On the audio position screen, if I change or clear a channel alias and then save, any channel choice on the same screen is sent to the device as its literal display text (for example "Podium") instead of as the channel tag. The device then gets a value it doesn't understand. This happens whenever the alias field no longer matches the text the choices were built with. A choice should map back to left, right or both channels no matter how the alias fields were edited before saving. The save step should also not crash when an alias field is missing.

Right now the save step reverses the tag-to-text mapping that `initData` builds. It walks `UtilsList.mapCv` and compares each choice's text against the localized channel names and the alias texts. Those alias texts come from `UtilsList.mapEv.get("left-channel-alias")` and `get("right-channel-alias")`, read at save time. A match turns the text into Tag1, Tag2 or TagAny. Text that matches nothing is sent unchanged.

The choice texts, though, were produced from the aliases as they stood when the choice items were built. If the user edits an alias entry in between, the live value no longer matches. The choice showing "Podium" no longer equals the new left alias, so it slips through every branch and "Podium" goes out as the value. Clearing an alias breaks things the same way, and so does editing only one alias of a "left + right" pair. A second problem is the existing comment's warning: if either alias entry isn't registered, `get()` returns null and the save throws.

My fix is to remember the aliases that were actually used to build the texts. I'll keep two fields on the fragment, `leftAlias` and `rightAlias`, both starting as empty strings. Each "choice" branch sets them from the alias entries right before it composes the text. The save step then compares against these fields and no longer reads `mapEv`. That also takes the null lookup out of the save path. There are two places that handle "choice": one in `initData` and a second later path that rebuilds the list. Both have to refresh the snapshot, or one of them leaves the fields stale.

I'm not rebuilding the choice texts whenever an alias is edited, and I'm not storing the tag on each `PopWindowView`. Both would be more invasive, and the first still couldn't help with texts already picked from the popup. The snapshot keeps the reverse mapping in step with exactly what was shown.

Some behaviour stays as it is. When both aliases are equal, the Tag1 branch is tested first, so that text still goes out as Tag1. The mixed forms, localized left with right alias and left alias with localized right, still map to TagAny, now using the snapshot. The choice branches still call `mapEv.get(...)`, so they still need the alias entries to come before any "choice" item or to be registered already. The comment there already says so.

For tests, I want these saves checked after editing an alias. A choice built with left alias "Podium" still saves as Tag1 after that alias is changed or cleared. A "right + left" pair still saves as TagAny. A choice with no alias still maps through the localized names. Saving doesn't throw when the alias entries are absent from `mapEv`.